The binding classes set text through several near-identical hand-written helpers scattered across packages such as textadapter, adapters, setters, bindings and textadapters. The detail screen's binding still uses its own `TextAdapter`. Having many copies of one "set text on a TextView" behaviour invites subtle differences, for example in null handling. All text bindings, including this one, should use the data-binding library's standard adapter, so text behaves the same on every screen.

Today `DynamicDetailFragmentBindingImpl` imports `textadapter.TextAdapter` and calls `TextAdapter.setText` inside four dirty-flag branches: 0x900 for avatarUrl, 0x840 for contentText, 0xc00 for dateText and 0x880 for userName. Each call writes a string into one of the title, label, content or like-count text views. The other bindings do the same job through their own `TextSetter` variants. The fix is the same everywhere: point those calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over choosing one in-house helper and importing it everywhere, because the library adapter is already on the classpath for data binding and has well-defined null behaviour. It probably also skips redundant updates when the text has not changed. That would avoid needless layout passes.

In this file I change only the import and the four call sites. The dirty-flag masks, and which value feeds which view, stay exactly as they are. The branches whose bodies sit between these blocks, such as the 0xa08, 0xa04 and 0xa10 branches, are not text calls into this helper, so they stay put. One sibling binding also uses a drawable setter and needs the library's drawable-start method instead. Once no binding imports the old helper classes, they can probably be deleted, but the remaining callers need a look first. A test should run a full invalidation and then a single-field change for each of the four masks, and check that each target view shows the right string. It should also check that a null value clears the view and does not crash.